When the load-more listener finishes its load synchronously, inside the onLoadMore callback, the list stays stuck in the loading state. The home feed's listener does exactly this before its first page arrives. After one such call, neither scrolling to the end nor tapping the "更多" footer starts another load. A load that finishes at once should leave the list ready to load again by scrolling and by tapping, with the footer back to "更多".

Both places that trigger a load call loadMoreListener.onLoadMore() first and set loading = true afterwards. These are the scroll path in LoadMoreOnScrollListener and the footer tap handler in PullToRefreshListView. If the listener calls finishLoadMore() from inside the callback, that clears loading, and then the caller sets it back to true. The existing comment even says so: a synchronous finish is "overwritten back to loading". The !loading guard then blocks every later attempt. The simplest fix is to set loading (and, on the tap path, loadMoreHidden) before invoking the listener, and call updateLoadMoreView() after it, so whatever the listener leaves behind is what the view shows. Deferring the finish or adding a separate "finished during callback" flag would also work, but reordering keeps one source of truth. An asynchronous listener sees no difference, because loading is still true when the call returns.

The test makes the listener finish at once. It lays out twice with hasMore set and expects two loads from scrolling. Then it taps the footer twice, dispatching a down and an up each time, and expects four loads total. The footer text should read "更多", which shows that updateLoadMoreView saw the cleared state.